The wearable listener service that answers the watch's balance, payment and card requests calls its libraries through short, unclear names such as `g.a`, `DataMapItem.a(...).b()`, `response.e()`, `PutDataMapRequest.b(...)`, `Schedulers.c()` and builder calls `.b`, `.a`, `.d`. These do not read as the documented Play Services, Retrofit and RxJava APIs. The code is hard to review and probably will not build against those libraries. The service should use the libraries' documented public methods. Its behaviour must stay exactly as it is: the same paths, the same result codes and the same data items sent to the watch.

The service does three jobs. In `onDataChanged` it walks the incoming events and reacts to events whose URI path is exactly "/balance" or "/pay". It ignores any other path and any event without a URI. For each request it calls `RestClient`, and when the reply comes back it builds a `GoogleApiClient`. Once that client connects, it writes a "/balance", "/pay" or "/card" data item. The logic is sound. What is wrong is how it reaches the libraries. Nearly every library call goes through a one- or two-letter method whose meaning has to be worked out from context. Those names are probably not what the public Play Services, Retrofit and RxJava artifacts expose, so the file is unlikely to compile against them.

I can recover each mapping from how the name is used. `g.a(dataEventBuffer)` is iterated as DataEvents. That makes it `FreezableUtils.freezeIterable`, which matters because it gives frozen copies that outlive the buffer. On Retrofit's `Response`, `e()` guards the branch as a boolean, so it is `isSuccessful()`. `a()` yields the `RestResponse` carrying `getCode()`, so it is `body()`. `f()` supplies a string on the failure path, so it is `message()`. On `GoogleApiClient.Builder`, `b(callbacks)`, `a(Wearable.API)` and `d()` are `addConnectionCallbacks`, `addApi` and `build`. On `PutDataMapRequest`, `b(path)`, `c()` and `a()` are `create`, `getDataMap` and `asPutDataRequest`. `DataMapItem.a(item).b()` is `fromDataItem(...).getDataMap()`. On the Rx side, `Schedulers.c()` is `io()`, `r`/`l` are `subscribeOn`/`observeOn`, and the trailing `b(observer)` on the banks single is `subscribeWith`. `disposables.b` is `add` on the composite.

Another approach would be to wrap the odd names behind small helpers. That only hides the confusion and leaves a layer nobody expects. Calling the documented methods directly is simpler and matches what the sibling classes are moving to. Those classes now use `subscribeOn`/`observeOn`/`subscribeWith` and `disposables.add`. Some of them still pass `io.reactivex.v0.a.c()` as a scheduler, which I leave to those files. Here I use `Schedulers.io()`.

The edge cases all come down to keeping behaviour unchanged. The path checks stay exact string equality, and a null URI still yields a null path that matches neither branch. On a balance reply, only code 0 updates `lastBalance`, but a successful response always sends one "/balance" item. A non-successful response sends the transport message instead. For pay, code 0 stores the transaction and sends its status. Other codes send the body's message. "amount" stays null until a code-0 balance arrives. Each put still carries the "Time" timestamp so that an unchanged payload still reaches the watch. Swapping `subscribeWith` for the old trailing call must not change which observer receives the banks or on which thread.

Beyond this file, other classes are being converted to the same names, including the application class's dagger-android interfaces. Those can be done independently, but the build only comes together once the remaining callers are consistent. The unseen files still need a look for any leftover short-name calls into these libraries.

A test should pin down the observable behaviour. It should feed `onDataChanged` events with "/balance", "/pay", another path and a null URI, and check that only the first two trigger REST calls with the cardId, pin, merchant and receipt values taken from the map. It should fake successful responses with code 0 and with a non-zero code, plus an unsuccessful response, and assert what goes into the "/balance" and "/pay" items: "amount", "message" and the presence of "Time". It should also check that a card emission produces a "/card" put only after the client connects.